BannerPanel keeps its single tappable button in a public static array named gradientPatterns. The name suggests decoration, not a button, so anyone reading the panel code or the start-up test that taps it gets misled. The array should carry a name that says what it holds.

In BannerPanel, gradientPatterns is a one-element MovingSprite array holding a BannerButton. It is sized from the button image, and its home position is centred on the panel's bottom edge. It stays hidden until the slide-in ends. After that it is updated with touch, and it is drawn in step with buttonImages. Nothing in it is a gradient or pattern, so the name is simply wrong. I'll rename it to buttons instead of adding an alias or accessor, because the field is only read as a plain static array and an alias would keep the wrong name alive.

The rename has to reach every use: construction, the slide-in loop, the state-2 visibility check, the draw loop, and the comment about buttonImages indexing. Outside the class, GameStartTest taps the button through its homeX and homeY, so that reference changes too. Other callers probably exist and still need a search. Behaviour stays the same. The test already pins down that tapping the button moves the game on, so it should pass unchanged apart from the name.